When the computer is offline, every paired phone sharing a WeChat account takes over and answers, so friends can get duplicate replies. The backup device chosen on the computer for each account should be the only one that answers while the computer is away.

Today Hub only fills in engine.weixin.hostOnline. WeixinBridge's phoneCanTakeOver is `!account.shared || !hostOnline()`, so once the computer drops, any phone holding a shared account starts replying. The bridge is going to compare a backup device name against its own name. The phone's local bot state may not have a backup set, so it needs a fallback: the last-seen value from the computer's store. Hub holds both the remote store and this device's name, which makes it the natural place to wire in deviceName and a mainBackup lookup by botId. I'm going with a lambda over a copied value so the bridge always reads the latest remote state.

Edge cases: the remote store or state may be null, or the bot may not be in it. In that case the lookup returns null, which means "anyone may answer". A test should pin down that a phone whose name doesn't match the computer's backup stays quiet while the host is offline. It should also check that the matching phone answers, and that an empty backup lets any phone answer.